The JSON utility class still carries two general helpers: one that reads a key's value as text from a JSON object, and one that parses text into a single bean. Neither fits the class's stated purpose of parsing the content API's arrays into typed lists. They should go so the class stays small and focused.

JsonUtil documents itself as parsing the content API's answers into beans, with non-array text giving an empty list, and its list helpers like getTagBeanList delegate to getJsonList. Two methods sit outside that contract. parseJsonBykey wraps org.json's optString and returns "" for a null object or a missing key. getJsonBean wraps JSON.parseObject and turns a RuntimeException into null. They mix a second JSON library into the class and add single-object parsing with its own null-on-failure convention. That convention differs from the empty-list behaviour the class promises.

I am deleting both rather than moving them elsewhere, on the assumption that nothing relies on them. Before deleting, I need to search the project for callers of parseJsonBykey and getJsonBean. I also need to check whether the org.json reference was the file's only use of that library. The list methods stay as they are. Existing tests should still show that invalid or non-array text yields an empty list, and the project should compile without the two methods.